When the service downloads a notification image and the request fails partway, the input stream stays open and the HTTP connection is never released. Repeated failures leak sockets and resources. Both should be cleaned up whether the download succeeds or fails.

Today the image-download code opens an HttpURLConnection inside the try block, connects, takes its input stream and probably decodes the bitmap from it. It closes `is` only as the last step of that try. If `connect`, `getInputStream` or decoding throws an IOException, the catch just prints the stack trace, so the stream stays open. The connection is never disconnected on any path. To fix this, I move the declaration of `conn` to before the try, initialised to null, so it can be reached afterwards. Then I add a finally block that closes `is` when it is non-null, wrapped in its own try/catch, and calls `conn.disconnect()` when `conn` is non-null.

The null checks cover failures before either object exists. I leave the existing `is.close()` in the success path, so the stream gets closed twice there. That is harmless for a stream. `is` must be initialised before the try for the finally to compile, and I still need to confirm that it is. A test should force `getInputStream` to throw and check that the connection is disconnected and the method returns the bitmap value without crashing. It should also confirm that a successful download still returns the decoded bitmap.